The address list's operation modes are numbered the wrong way round: mode 0 sets an address as default and mode 1 deletes it. The wanted numbering is 0 for delete and 1 for set-as-default, with every caller agreeing, so the codes are easier to read and harder to misuse.

Today `operateAddress` in `AddressListAdapter` switches on `mode` twice. The first switch picks the progress dialog message, and the second picks the request. Mode 0 calls `ApiRequests.setDefaultAddress`; mode 1 calls `ApiRequests.deleteUserAddressById`. The request behaviour itself is fine. What is wrong is the numbering: nothing ties 0 to "default". Making 1 mean set-as-default probably lines up with `address.isDefault = 1`, which the click listener assigns just before the call. Renumbering is cheaper than adding named constants here, because the mode is only an int passed between a few classes.

Both switches have to flip together so that the dialog message still matches the request. The two callers must flip in the same step, or delete and set-default would silently trade places. `AddressActionClickListener` moves to 1 and `DeleteConfirmCallback` moves to 0. I still need to search for any other `operateAddress` caller. A test should check that mode 0 shows the delete message and calls `deleteUserAddressById`, and that mode 1 calls `setDefaultAddress`.